In the rental car list, a car whose price is empty sometimes shows another car's price. This happens because rows are recycled while scrolling. When the price is missing, that row's price field should be blank, so users don't see a wrong price.

In getView of RentalCarListAdapter, the price is built from po.getPrice(). If the price is Chinese text it is used as-is; otherwise "/日均" is appended. It is then set on holder.tv_price, either as plain text when there is no "/" or as a Spannable with different text sizes. The whole block is guarded by !StringUtil.isEmpty(po.getPrice()). The existing comment already admits the gap: an empty price sets nothing, so the recycled convertView keeps the previous row's text.

The fix is an else branch that calls holder.tv_price.setText(""). I could hide the view instead, but then every other branch would need to make it visible again, and that risks layout shifts. Clearing the text is the smallest change. The comment should be updated to describe the new behaviour. A test should scroll a list that mixes priced and unpriced cars and check that the unpriced rows show an empty price. It is probably worth checking whether other holder fields have the same gap.